The trade wizard's amount step no longer lines up with the pieces around it. The wizard's amount-input contract, the amount formatter's options and the titled view interface have all been reworked, and the abstract trade amount view model still uses the old names and shapes, so it cannot compile against them. The amount step should build again and behave as it does today. Non-positive or NaN amounts leave the field empty so the hint shows. Typed text is plain, with no thousands separators or symbol. The field is capped at the asset's decimal places. Continue is enabled only for a valid, non-blank amount.

Right now the abstract TradeAmountViewModel implements the wizard's AmountInputViewModel contract. It exposes the entered text as an observable named value and the wallet list through an adapter property. It asks the view to setPrecision. It formats amounts for the input field with withSymbol, withGrouping and forInput flags. Every text change is parsed back through formatter.parseAmount and fed into setAmount. onAmountChanged writes the formatted amount back into that field, or an empty string when the amount is not greater than zero. That condition also catches NaN.

The contract now lives in the wizard package under the name TradeAmountViewModel, which is the same as this abstract class's own name. I could rename this class. But TradeAmountsPresenter and probably other subclasses extend it, so that would spread the change further than needed. Fully qualifying the interface everywhere would be noisy. Instead I import it under the alias AmountInputViewModel, so the class body reads the same as before.

Then I follow the contract's new shape. The text observable becomes amountText: the field declaration, isEnabled, the observe chain in the setup code and the set call in onAmountChanged all switch to it. The adapter is now a getAdapter() function returning walletAdapter. The view call becomes setMaxDecimalPlaces(precision), which TitledView2 now declares. For the formatter, I pass withThousandsSeparators = false and amountOnly = true to both formatFiat and formatAsset. That probably covers what withGrouping, withSymbol and forInput did before, but I still need to check AmountFormatter to confirm that amountOnly really drops the symbol and input-specific decoration. The non-positive/NaN branch and the null fallbacks to "" stay as they are.

Tests should pin a few things. isEnabled is true only when errorText is null and amountText is non-blank. onAmountChanged with 0, a negative value and NaN leaves amountText empty. Fiat mode calls formatFiat, and asset mode calls formatAsset with the precision, both without separators. applyPrecision forwards precision to setMaxDecimalPlaces. Typed text is also parsed and routed back through setAmount.